Several listener and view classes use parameter names like paramInt, paramFloat and paramNewSeriesDetailActivity, which say nothing about what the values mean. This makes callbacks such as the ViewPager page-change handler hard to read and review. The parameters should carry names that describe their role and match the interface's own terms, so the code reads clearly. Behaviour must not change.

The page-change listener keeps a reference to the detail activity and tracks the last scroll state. When the pager goes from dragging straight to idle, it treats that as an edge release and wraps between the first and last backdrop. That logic reads poorly because the state comes in as paramInt, the constructor takes paramNewSeriesDetailActivity, and the empty onPageScrolled body takes an anonymous int/float/int triple while onPageSelected takes an anonymous int. I want to rename these to activity, state, position, positionOffset and positionOffsetPixels, the names the ViewPager callback contract uses. I am not restructuring the edge-release check or touching the empty callbacks. That keeps this a pure rename that is easy to review.

The same naming problem exists in the sibling listeners and in the GIF view's constructors and onMeasure, so I am applying the same convention there: dialog/which for DialogInterface clicks, view for View clicks, context/attrs/defStyleAttr for view constructors, and widthMeasureSpec/heightMeasureSpec. Renaming the constructor argument to activity shadows the field, so the assignment must stay this.activity = activity. Every use inside each body has to be updated with its parameter, such as the compare and store of state. No test should see a difference; existing behaviour around the wrap at the backdrop ends should simply still hold.